The enemy class identifies falling power-up types by bare numbers: 0 for stars, 6 for "drops nothing", and 1 through 9 for the other power-ups. This happens in the constructor's quick-play handling, in both power-frame lookup switches, and in the death handling. Anyone reading or editing this code has to remember which number means which power-up, and a slip is easy to make and hard to spot. The code should refer to these types by the shared named type values the project already keeps. Behaviour must stay exactly the same: the same drops, icons, sheets and quick-play substitution.

Today `Enemy` treats `fallingPowerObjectType` as a raw int and compares it against literals. In quick play the constructor turns 0 into 6. Whenever the resulting type is 6 it zeroes `starsCount`, so the kill loops create no `FallingPowerObject`. `getPowerFrameID` and `getPowerFrameGT` switch on 0 through 9 to pick an icon frame id and a `GTantra` sheet. Stars get a random frame between `STARS_ANIM_ID_START` and `STARS_ANIM_ID_END` on `ALL_BLAST_EFFECTS_1_GT`. Type 6 leaves -1 and null. Every other type uses `SHIP_AND_POWER_GT`. In the update path, a type-6 enemy is marked dead only once its blast effect has been removed.

Nothing is broken. The problem is that the meaning of 0 through 9 lives only in the reader's head and in comments like "Type 6 drops nothing". `Constnts` is where the project keeps its shared ids: the icon frame ids and the GT sheets already come from it. So the type codes should be named there as well: `TYPE_STARS`, `TYPE_RAPID_FIRE_SINGLE_BULLET`, `TYPE_RAPID_FIRE_DOUBLE_BULLET`, `TYPE_RAPID_FIRE_TRIPLE_BULLET`, `TYPE_HEART`, `TYPE_SHIELD`, `TYPE_EMPTY`, `TYPE_TARGATED_MISSILE`, `TYPE_MAGNET` and `TYPE_LASER`. I'm only touching this file, so I need to confirm these names already exist in `Constnts` with exactly these spellings, "TARGATED" included. I also need to confirm their values are 0, 1, 2, 3, 4, 5, 6, 7, 8 and 9, in that order. If any value differs, the swap silently changes which icon or sheet a type gets.

I'm keeping the int representation rather than introducing an enum. The type arrives as an int through the constructor, level data probably supplies plain numbers, and the field is compared elsewhere. An enum would mean changing signatures and callers across the project for what is meant to be a readability change. Named int constants give the readability with no change to data or call sites.

Java only accepts constant expressions as case labels, so each of these names has to be a `static final int` initialised with a compile-time constant. If one isn't, the switches won't compile. If two names share a value, the compiler reports a duplicate case label. A successful build therefore confirms that the names are distinct constant expressions, but not that each one equals the literal it replaces.

Some things stay as they are. Neither switch has a default, so unknown values still fall through to -1 and null. The empty-type case remains an explicit no-op in both switches. The comments that talk about "type 6" remain accurate, though I might reword them to name the empty type. I should also scan the rest of the file for any other literal comparisons against `fallingPowerObjectType`, so the file doesn't end up half converted. Other files that compare these types numerically are worth checking later, but they don't need to change now.

A test should pin down that behaviour is unchanged. For each type 1 through 9, `getPowerFrameID` and `getPowerFrameGT` should return the same frame id and sheet as before. For stars, the frame should fall within the stars range and the sheet should be `ALL_BLAST_EFFECTS_1_GT`. For the empty type, the result should be -1 and null. Constructing an enemy in quick play with the stars type should yield the empty type and a `starsCount` of zero. In normal play, the stars type should be kept as it is.